When list rows are recycled, an avatar or cover image whose picture is not cached yet keeps showing the previous row's picture until the download finishes. If the download never arrives, it keeps showing it for good. The row should show the default profile placeholder while its own image is missing.

In MixListAdapter's getView, the avatar and the cover each take one of two paths. If the image file is already on disk, setImageURI shows it. If not, ImageCache.fetchAsync starts a download with AvatarDownloadListener or CoverDownloadListener. The else path never touches the ImageView. A convertView that last held another album keeps that album's bitmap. The user sees someone else's face until the callback refreshes the list, and forever if the fetch fails.

The fix is to reset each view to R.drawable.sample_profile in the else path, before the async fetch starts. This is cheaper than clearing the image at the top of getView, and the cached-file path already overwrites it. ConversationAdapter has the same problem with its peer avatar, so I reset it there too, before the peerUserId check. A test should bind a row for a peer who has a photo. It should then reuse that row for a peer whose profile is unknown, and check that the placeholder shows.